The settings screen builds its row and column layouts from `ctx.keyHash`, but that value no longer reflects where a node sits in the composition tree. Nodes created in separate places can get the same identity, and saved state can attach to the wrong node. Layout identity should come from the node's full positional key.

In two places in `SettingsScreenLambda`, the row built with `RowLayouts.rowPolicy` and the column built with `ColumnLayouts.columnPolicy`, the code computes `Long.hashCode(ctx.keyHash)` and then reads the local map and materializes the modifier. That hash probably becomes the identity key for the emitted layout node, used for keying saved state and locals. The context now exposes a compound key, `compoundKeyHash`. The plain `keyHash` probably only covers the current group, so two sibling layouts can collide.

The fix is to read `ctx.compoundKeyHash` in both spots and keep `Long.hashCode`, because the field is still a long. The rest stays as it is: the policy, the locals and the materialized modifier. I don't want a private key scheme for each call site. It should match whatever the other layout emitters use. Other callers of `keyHash` probably need the same change, and I should search for them. A test should render the settings row and the grid column together and check that state restored after recomposition stays with the right node.